We want to boot the full app on the JVM under Robolectric. The aim is a test that starts MainActivity like a device does, checks the pads screen, the default sound font and the autosave restore, and saves a screenshot. The piano pads layout is built while the pads screen comes up, and its constructor should be callable with the same nullable types the drum layout accepts.

Today PadsFragmentLayoutPiano takes a non-null MainActivity and a nullable ViewGroup, then passes both to PadsFragmentLayout. PadsFragmentLayoutDrum already takes a nullable MainActivity, and I am making its container nullable too. That leaves the piano layout as the only one with a stricter constructor. From Java the difference is a runtime null check that Kotlin adds for the non-null parameter. A caller that hands over a nullable activity, such as a fragment's getActivity() cast, would probably fail that check even though the base class accepts null.

I am widening the parameter to MainActivity? so both subclasses match the base constructor. The other option, forcing non-null at every call site, would push checks into callers that already work with nullable values. After this, null reaches PadsFragmentLayout, so I still need to check how the base class and the piano code use the activity. The new StartTest should pin down that startup reaches PadsFragment, loads one sound font with more than 100 presets, has 16 channels, and keeps a BPM of 133 across a restart.